The check for Mac OS X versions below 10.7 gives the wrong answer for two-digit minor versions. A release such as 10.10 or later is treated as older than 10.7. Newer systems must be recognised as 10.7 or later so they don't take the legacy path.

Right now the method reads the OS version system property. It keeps the text up to the first separator plus two more characters, parses that as a Double and compares it with 10.7. Only one character after the separator survives, so a minor version of 10 shrinks to 1. The result reads as 10.1, which is below 10.7, and the method wrongly returns true. Parsing as a decimal is the flaw itself: minor versions are integers, not fractions. Widening the substring would still misorder 10.10 against 10.7.

I will split the string on the separator instead. I parse the major and the minor as separate integers, where the minor runs to the next separator or to the end of the string. The method then returns true when major is below 10, or when it is 10 and minor is below 7. A missing separator or non-numeric text throws, the existing catch swallows it, and the method still returns false. Tests should cover 10.6 (true), 10.7 (false), a three-part 10.6 release (true), 10.10, 10.15 and 11 (all false), and a malformed string (false).